The service fields are hard to follow. `hostWatcher` holds a `LocalDnsServer`, `localServerFlow` holds a `GuardedProcessPool`, and `hostResolver` holds a `ProtectWorker`. The stop routine and the start code read as if they handle something other than what they do. The fields should be named after what they hold, so lifecycle code can be checked at a glance.

In `BaseVpnService` the three fields carry names that don't match their types. Code that reads `hostResolver?.close(this)` in the stop routine, or `hostWatcher?.stop(this)` in the re-establish path, hides that it is closing the protect worker and stopping the local DNS server. I am renaming them to `localDnsServer`, `processPool` and `protectWorker`. This is a pure rename: each call stays the same in receiver, order and scope. In particular, `processPool` still closes in a scope built from `replaceScope`, not the caller's scope. I could add aliases like the existing `tunWatcher` delegate, but that would keep the confusing names alive.

Every reference has to move together. That covers the stop routine, the start and re-establish code in `BaseVpnService`, and `VpnServiceTest`, which stops the DNS server directly. Any other callers probably need a look too. While I'm in there, I'm also tidying `insertHost2` to `insertHost` and giving clearer parameter names in `ClearOldProcessErrorHandler`. The existing tests should pass unchanged apart from the renamed field, since behaviour doesn't change.